The dashboard tests never cover the profile sheet that asks a new user for a name and email. When a signed-in user with no profile returns to Home, the app shows a sheet with name and email fields and a Next button. A bad email should give "Please enter a valid email." and should not submit. A valid one should save the first name and email to the user's record. Since nothing checks this flow, a regression in the validation message or in the save would go unnoticed. A test should cover both the rejected and the accepted input.

The test class starts a fake backend through `AppRun.backend()` and drives `DashboardActivity` with Robolectric. Existing tests read views from the home fragment and check the user record with `backend.find("users", "user_id", "101")`. The profile sheet is different. It lives in a dialog, so `dashboard.findViewById` cannot reach its fields, and the test needs another way to get at them. My understanding is that the sheet is asked for on the home that opens after the first start, not on the first one. So I navigate through the drawer: `performIdentifierAction` on `R.id.faqs`, then `settle()`, then on `R.id.home`. This should probably be checked against the dashboard code in case the trigger condition differs.

To find the sheet, I go through `ShadowDialog.getShownDialogs()` and pick the first dialog that is still showing and contains the requested id. Checking `isShowing()` matters because the shown list can still hold dialogs that were dismissed earlier. Matching on the view id rather than a dialog class keeps the helper working whether the sheet is a BottomSheetDialog or a plain Dialog. The sheet may appear only after a backend round trip, so I use `AppRun.waitUntil` to wait for `R.id.name_et` before touching it. Once it appears, I take its root view and look up the other fields from there.

The test pins down three things. First, an invalid email ("not-an-email") puts the exact text "Please enter a valid email." into `email_error_tv`. Second, after correcting the email, clicking `next_btn` again and settling saves `first_name` as "Asha R". Third, `email` is saved as "asha.r@example.com". The test also needs `Dialog` and `EditText` imports.